The adapter base classes are hard to tell apart. The RecyclerView base is called BaseAdapter and the ViewPager base is called BaseDataAdapter. Neither name says which kind of view it serves, and BaseAdapter looks a lot like Android's own class of the same name. Every adapter, the order list included, should use base class names that clearly say RecyclerView or ViewPager. Their behaviour should stay exactly the same.

Right now OrderListAdapter extends BaseAdapter<BaseViewHolder2, OrderItemViewModel>. For the per-order image carousel, its view holder types a local as BaseDataAdapter<Image> and assigns it an anonymous ImagePagerAdapter subclass. The names are the whole problem here. Nothing in this file is functionally wrong. The base classes in com.zenroro.b2b.adapters.base are being renamed: the recycler base becomes the nested AILAdapter.RecyclerAdapter, and the pager base becomes ViewPagerAdapterBase. Because of that, the order list has to switch its superclass, its local variable type and its imports. I keep the generic parameters and the constructor contract unchanged so that onCreate and bind code, and picassoTag usage, compile as they are. I use the nested-class form rather than a separate top-level class so that possible future adapter variants can sit under one owner.

This is a sweeping rename, so every subclass has to move in the same change. That includes ImagesAdapter, ReviewImageAdapter, SearchFilterAdapter, FaqAdapter, CustomerPhotosAdapter, BrandAdapter, ColorsAdapter, SizeAdapter, MoreinfoAdapter, BottomItemsAdapter, ImagePagerAdapter and ReviewImagePagerAdapter, plus probably others I still need to grep for. Any leftover reference breaks the build. A test needs little beyond compilation and an existing list or pager smoke test. The check is that order items still bind, and that a tap on an image still calls openOrderDetail with the clicked order id.